On a first start, the app goes from the splash straight into the welcome pages, or into the main screen, and never asks the user to agree to the user agreement and privacy policy. A new user should have to agree before going any further. After agreeing once, later starts should not ask again.

Today toNext in LaunchActivity reads the NEW_NEED_WELCOME_ACTIVITY preference, which defaults to true. It opens WelcomeActivity when the flag is set and MainActivity when it is not, then finishes. Nothing on this path asks for agreement to the policy. The cleanest fix is to keep the launcher simple. It should always hand off to MessageActivity, which shows the policy prompt, stores the agreement under AGREE_POLICY, and then makes the welcome-or-main choice itself. That moves the ZPreference check out of the launcher, so I drop its import and rewrite the class comment to match. I could put the prompt in LaunchActivity instead, but that would mix the splash timing with a dialog the user can dismiss. The started guard stays, so a tap during the splash followed by the delay firing still launches only once.

In the tests, startApp has to follow MessageActivity and confirm the prompt when it appears. It then follows the next screen from that activity, not from the launcher. A test should pin down that the first start shows the prompt exactly once and stores the agreement. It should also check that both links in the prompt text cover the agreement's name. Finally, a second start should reach the main screen without showing a new prompt.